The media picker's initial-grid adapter still depends on a view-extension helper under the media picker package and on dependencies with unclear short names. It builds its thumbnail Glide request through cryptic one-letter calls. This makes the grid hard to read and maintain, and keeps it apart from the other adapters that use the shared view extensions and Glide's normal API. The grid should be readable and should use the shared extensions. Thumbnails must load exactly as today: decoded at 130 × 130 px, disk-cached, with the gray placeholder, and the same selection and click behaviour.

Today InitialAdapter imports ViewExtKt from the mediaPicker.extensions package. It loads each thumbnail with a chain I can't read at a glance. It calls a(), load, apply with a RequestOptions override of 130 × 130, then g(k_2.a), l(R.drawable.media_gray_bg), and into ivImage. The constant comes from an import named z.k_2, whose meaning is unclear from the name alone. MediaAdapter, GiftsVariantsAdapter and LimeSpotProductListAdapter are moving to the shared commons.extensions ViewExtKt and to Glide's named API. So this adapter should match them rather than keep its own variant.

I'll point the ViewExtKt import at commons.extensions; beVisible is all this holder uses from it here. I'll spell the Glide chain out as asBitmap, load, apply(options), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(media_gray_bg), into. That is the same reading MediaAdapter gets, and the 130 × 130 override stays untouched. I'd rather not wrap the request in a shared helper. Each adapter keeps its own inline chain, and matching that pattern keeps this change small and local. The static onItemLongClick, onItemClick and onUnCheckClick helpers lose their private modifier so they are package-visible. That lets a test in the same package call them directly instead of building views and simulating touches. Their bodies stay as they are: each still ignores a null ClickCall, and the long-click handler still returns true so no click follows.

Other places still need a look. Any remaining user of the old mediaPicker.extensions ViewExtKt or of the z package has to be updated, or the build will fail once they go away. A test should check three things. The long-click helper returns true and calls onLongClick, the click helpers forward to click and clickunCheck, and a null callback throws nothing. A selected GalleryData makes the uncheck icon visible. Binding still asks for a 130 × 130 bitmap with the gray placeholder.